When someone sends an MMS with a picture, the conversation view shows the picture's address as plain text in the message bubble instead of the picture itself. Audio clips and contact cards have the same problem. The bubble should show the image, or the matching MMS card, so that sent and received media look like media.

Right now MessageViewHolder.bind sets message.text to item.data for every message, whatever its mimeType. For an image part, data holds the content URI, so the bubble shows that string. The holder already has image and mmsStyleContainer lookups that bind never touches. I will branch on the mime type: static images hide the text and load the URI with Glide into image, and audio and vCard go to MessageMmsHelper's showMmsAudio and showMmsContact. Info messages and anything else keep the text path. Holders are recycled, so for every non-info item I first reset the state: message visible, image and MMS container gone. Otherwise a text bubble reused from a picture row would stay hidden. Info rows keep their own layout, so I leave their visibilities alone.

MmsSendTest already sends a picture with text and checks the stored parts. I will extend it to lay out the fragment's message list. It should then assert that the second child, the picture, has its image view visible and its message view gone.